On the video crop screen, the clip may never actually reach the screen's player. The segment list gets published, but the player can stay idle. The crop test should prove that the clip is handed to the player and prepared, not just that segments exist.

Right now the crop test builds the activity and polls up to 300 times, calling idleFor(10) each time, until the BehaviorSubject behind player.observeClipSegments() has a value. Then it drags the trim strip. That only proves the segments were computed. It says nothing about whether the media was given to the underlying ExoPlayer. ExoPlayer expects calls on the thread it was built on. If the clip is handed over from another thread, the player probably stays in STATE_IDLE while the segment stream still looks healthy. The production side presumably has to make sure the hand-over and prepare happen on the player's own thread. That code still needs a look.

For the test, right after the polling loop, I am asserting that player.getPlayer().getPlaybackState() is not Player.STATE_IDLE. I'm not asserting READY. Under Robolectric the player may stay BUFFERING or jump to ENDED without real decoding, and either state still shows the clip was prepared. This needs the assertNotEquals import. The drag checks that follow stay as they are.